In StreamManager's main-channel publish path, the code that applies the self member's camera and mic state to the engine is wordier than it needs to be. Both the update-only branch and the fresh-publish branch first copy each flag into a one-use local before muting. It should read more directly, with the same behaviour, to match the similar tidy-up going on elsewhere in the project.

Right now, when publishingMainChannel is already true, the method gets the self member from runningRoom, copies isCameraEnable() and isMicEnable() into cameraEnable and micEnable, and passes their negations to mutePublishStreamVideo and mutePublishStreamAudio on ZegoPublishChannel.MAIN. Then it calls isCameraEnable() and isMicEnable() again for the stream-update check. The fresh-publish path does the same copying after StreamEngineHelper.startPublishingStream. The locals add nothing. They are used once, right after they are set, and the update branch reads the getters again anyway. So I will pass !member.isCameraEnable() and !member.isMicEnable() straight into the mute calls.

The only thing this could change is if the getters do more than return a stored field, or if their values change between two reads. The later check already reads them a second time, so the code already relies on them being plain reads. The order of the mute calls stays the same: video, then audio, and in the fresh path both come after startPublishingStream. publishingMainChannel is still set straight after the mutes. Nothing else in this file needs to change.

A test should check that for every combination of camera and mic flags, both branches send the same mute arguments as before. It should also check that sendStreamUpdate(2, …) still fires in the update path when either flag is on and getStreamInfo(streamId) is not null.